When one page of a multi-page editor fails to save, the error is only logged and the editor is still marked clean, so unsaved changes look saved. A failed save should leave the editor dirty, so the user knows the data is not stored.

Today TitledMultiPageEditor.save loops over the pages inside a try/catch that logs any exception and returns normally. So mainSave in WorkbenchEditor never sees the failure: it goes on to afterSave and clears the dirty flag, and the pages after the failing one are never saved. The fix has two parts. First, save should declare throws Exception and let the page's exception reach mainSave, which skips afterSave and hands it to handleSaveException. The logger and its import in that class are then unused and go.

That alone is not enough. Pages saved before the failing one may have cleared their own dirty state, and that probably also clears the editor's flag. So "leave the flag set" is not reliable. In the catch in mainSave I set dirty back to true before handling the exception, and I update the javadoc on both methods to match. A test should make a later page fail, here page index 1 with its text set to "Fehler", call mainSave and assert that the editor is still dirty.